The mail list screen subscribes to changes of the selected account twice. One subscription updates the swipe upsell handling, and a second one, registered further down, preloads ads for that account. Splitting one reaction across two places makes the setup harder to read and easy to let drift. Account changes should be handled in one place, with upsell handling and ad preloading both happening there.

In the view setup, `viewModel.selectedAccountIdLiveData` has two observers on `viewLifecycleOwner`. One passes the value to `swipe2UpsellAccountHandler`. The other, registered after the toast observer, calls `viewModel.preloadAds(accountId)` whenever the value is non-null. Both react to the same emission, so the second registration adds nothing that the first observer could not do. It only scatters the account-change logic and makes it likely someone edits one observer and misses the other. I'll fold both actions into the single existing observer: call the upsell handler first, then preload ads only when the id is non-null, via `it?.let`.

Behaviour stays essentially the same. The upsell handler still receives the possibly-null value unchanged. Preloading still happens only for a real account id. Ordering was already upsell first, because that observer was registered earlier, so the merged block keeps that order. Nothing else depends on the removed observer, and no other files need touching. A test should check two things. When a non-null account id is emitted, the upsell handler is invoked and `preloadAds` is called exactly once with that id. When null is emitted, the handler still runs and no preload happens.